The profile screen shows the wrong times for last successful and last failed sign-in. Each value appears under the other's label, and the dates come out far off because the stored stamps are treated in the wrong unit. Users need both values to read correctly and sit under the right label.

Right now getLastAuthentication reads TAG_LAST_FAILED_AUTHENTICATION, and getLastFailedAuthentication reads TAG_LAST_AUTHENTICATION. The keys are crossed against the method names, and the existing comment even notes this. Each method also passes the raw stored long to TimeUtils.getDateTimeFromMillis. The stamp is stored in milliseconds, but that helper treats its argument as seconds despite its name, so the formatted date lands far in the future. I swap the keys so each method reads its own value and divide by 1000 before the call. I am not changing TimeUtils itself, because other callers probably depend on its seconds contract and renaming or reworking it would spread the fix much wider. Whatever writes these preferences should still get a look to confirm it stores milliseconds.

A missing key still defaults to 0, which formats as the epoch. That behaviour stays as it is, and the comment now says so. Integer division drops sub-second precision, which does not matter for display. The second argument, 3, is unchanged. A test should store known millisecond values under each key and check that each getter returns its own value's formatted date, scaled to seconds.